When the consult top-bar author view is detached, it clears every pending callback on its handler. That handler belongs to the window and is shared with other views, so detaching this one view silently cancels delayed work that other views have queued, such as their own timers and animations. Detach should still stop the ten-second switch to the flipper and the five-second hide of the pay-group tip, but it must leave other views' scheduled work untouched.

At present the cleanup path stops the describe flipper, clears the fans-group animation, hides the flipper, and then calls handler?.removeCallbacksAndMessages(null). The view's handler comes from the attached window, so the null token empties the whole shared queue. The two delayed posts this view schedules are the first-entry switch, which clears isFirstIn and re-runs setData(bean), and the pay-group tip hide. Both use postDelayed, which attaches no token, so there is nothing narrower to cancel by.

My plan is to tag both posts with the view itself as the token and cancel only that token on cleanup. postDelayed has no token parameter in this form, so I'll use postAtTime with this as the token and SystemClock.uptimeMillis() plus the same 10 * 1000L and 5 * 1000L delays. That keeps the timing unchanged. Another option is to keep named Runnable fields and call removeCallbacks on each one. That works, but every future post would need another field, while one token covers every post. The handler?. null checks stay as they are, so no switch is scheduled while the view is detached.

One edge case is setData running several times before the timer fires. Each call still queues its own switch, and cleanup cancels them all together, which matches how things behave today. Other places that post on handler in this view, and its subclasses, probably need a look so they use the same token. Tests should show that detaching drops both of this view's callbacks while a runnable posted on the same handler by another view still runs.